ReportFragment relies on an RxJava container type with an unclear name (b_2) and fills its month adapter through setData. The other adapters are moving to a single list-replacement method. This fragment needs to use readable RxJava types and that same uniform adapter call so it keeps compiling and stays consistent.

Right now ReportFragment imports io.reactivex.disposables.b_2 and holds a final field of that type. It is named disposables, and the name and its use show that it collects subscriptions. The unclear class name hides what the field is. I'm switching it to CompositeDisposable, the standard RxJava type for this job, so the intent can be read directly. The field stays final and is still created eagerly, so its lifetime does not change. Elsewhere, DeviceInfo is making the same move from b_2 to the named Schedulers/Scheduler API.

After the month-cell loop, the fragment calls monthAdapter.setData(dataList). Across the project, adapters now share one entry point, replaceList, in place of the mixed setItems, setRecords, replace and setData. I'm making this call site match. I still need to check that the month adapter really exposes replaceList and whether replaceList notifies the view itself. Several sibling fragments call notifyDataSetChanged after it, but this one does not. A test should confirm the month grid still refreshes with the new cells.